The list adapters' generic bound still refers to the model base class by its old name, Account2, even though it is the common base for users, groups, posts and other API objects. The adapters should be bounded by the properly named base type, so they compile against the renamed model and read clearly.

BaseDataAdapter is declared as BaseDataAdapter<T extends Account2>. It imports com.qualadex.vkontakte.api.model.Account2 for nothing but that bound. The model base is being renamed to ApiObject across the project. Callers such as BaseWallFragment are moving to ApiObject.parseList, and SectionedAdapter and FilterAdapter are moving to ApiObject as well. So this adapter has to follow, or it will no longer compile. All I need is to swap the import and the type bound. Nothing else in the class should depend on the name. Any code that uses T's members, such as the item key behind positionIndex, probably still works, because the fields are unchanged, but I should confirm that.

I won't add a deprecated Account2 alias. Subclasses of ApiObject fit the new bound, so subclasses of BaseDataAdapter that use User, Group or Post still work. Any that spell out Account2 in their type argument need the same rename. A full compile of the module is the real check. Beyond that, no behaviour test is needed, since the header/footer and index logic stays the same.